In the search screen, the method that swaps in the results pane is called bindPlayService, and the one returning the results fragment is called initEmptyView. Neither name matches what it does, which misleads anyone reading or calling them. Give these methods names that describe their behaviour.

In SearchActivity, bindPlayService has nothing to do with a play service. It begins a fragment transaction and replaces fragment_container with the result of initEmptyView, tagged "search". initEmptyView builds no empty view either: it returns the cached SearchAllFragment, or a new one when the old instance is null or no longer added. The same two misleading names appear across the project for unrelated things, such as the immersion bar getter in MainActivity and the tab rebuild in SearchNewSecondActivity. So a call like bindPlayService() tells a reader nothing. I am renaming them to showSearchFragment and getSearchFragment. Behaviour stays identical, including the isAdded check, since reusing a removed instance would restore its pager against a new child fragment manager.

The callers also need updating. One is the key listener in this activity. The others are the two search triggers in SearchHistoryFragment, which cast the host to SearchActivity. I will grep for any remaining callers. No new test is needed beyond confirming that the build succeeds and that searching still shows the "search" fragment.